The QR code screen opened from the home page ("二维码") shows the code but does not say which station it belongs to. When a station has an enterprise name on record, the screen should show that name above or beside the code, so that a printed or saved code is plainly tied to the right station. The QR content and the gallery save must keep working as before.

Right now the test signs in, builds ZxingImageActivity from the home intent at once, decodes the bitmap in zx_image and checks the gallery save. Nothing checks a station name on screen, and the name view, iol_name, is probably left empty or hidden. The name has to come from the station record on the server. So the home screen, or the activity, probably fetches it asynchronously and passes it through or fills it in. That means the test must wait for that call before it builds the activity.

In the test I set enterprise_name on the station for the phone that Harness.signIn() returns, through Harness.server.station. I get the intent from LicencesTest.fromHome("二维码") and call Harness.settle() so any pending request finishes first. Then I assert that iol_name is VISIBLE and shows "青禾路加油站" exactly. The rest of the test stays the same: decoding the QR to the page URL with the token, and saving it to the gallery. The production side still needs a look, to see whether the name travels as an intent extra or is loaded by the activity. It also needs to decide what to show when no name is on record.